The horizontal scroll arrangement is hard to read and maintain. The private flag for scrollbar fading is misspelled, the scroll-bar style setter has a parameter named `Style` that differs from the `style` field only by case, and the thumb and track drawable methods re-cast the component's view to HorizontalScrollView on every call. The vertical arrangement has the same kind of problems and is being tidied alongside it. Clean up these names and the repeated casts. The blocks, property names, defaults and runtime behaviour must stay exactly as they are, so existing projects keep working.

Right now the class keeps a private boolean `faddingEnable` next to `scrollVisible`. `ScrollbarFadingEnabled(boolean)` writes this field and passes it to `setScrollbarFadingEnabled`, and the getter returns it. The word "fadding" is a misspelling. I want the field name to match the property it backs, so I'm renaming it to `fadingEnabled` and updating the setter and the getter. It is private, so nothing outside the class can depend on it. The public method name `ScrollbarFadingEnabled` is already spelled correctly, and it stays as it is because it is what users see as a block.

`ScrollBarStyle(String Style)` is confusing in another way. The parameter is capitalised like a type, and it shadows the `style` field by case alone, so `style = Style` reads like a typo. I'm renaming the parameter to `style` and assigning with `this.style = style`, which makes the field write explicit. The four comparisons against "Inside Overlay", "Inside Inset", "Outside Overlay" and "Outside Inset" now use the lowercase parameter. The fallback still throws the same YailRuntimeError for any other value. The choices listed in the DesignerProperty stay unchanged.

In the two methods that build a GradientDrawable for the scrollbar thumb and track, each returns early when `Build.VERSION.SDK_INT` is below Q. After that check, each repeats `((HorizontalScrollView) getView())` twice: once for `setHorizontalScrollBarEnabled(true)` and once for the thumb or track drawable call. I'll call both through a single `view` reference instead. Before I do, I need to confirm that a `view` of type HorizontalScrollView is actually in scope in those two methods and refers to the same object `getView()` returns. If it is not, I'll declare it as a local once, the way the vertical arrangement does in `OverScroll`. I'm leaving the other casts, in the fading and style setters, as they are for now. This is a local tidy-up, not a move to a cached field. Caching the view in a field would mean checking whether `getView()` can ever change after construction, and that is more than this cleanup needs.

The vertical arrangement has the same problems, so it gets the same treatment. Its `faddingEnable` becomes `fadingEnabled`, its thumb and track methods call through `view`, and unclear parameter names such as `b` in `OverScroll` and `fillViewport` in `SmoothScrollingEnabled` get meaningful ones. Unrelated files are getting similar renames, for example `ins` becoming `notification` in the OneSignal handlers, but that is separate work. The user-facing description text, including "fadding enabled", is beyond this rename. I'm not touching annotations or property names at all.

The edge cases are about not changing behaviour. The early return below Q has to remain in place before any call to `setHorizontalScrollbarThumbDrawable` or `setHorizontalScrollbarTrackDrawable`, since those calls are only reached on Q and above. `this.style` must still be assigned before validation, as it was before, so an invalid value is stored and then throws, exactly as it does now.

A test should pin down that behaviour. Setting `ScrollbarFadingEnabled` true or false should round-trip through the getter and reach the scroll view. Each of the four style strings should map to the matching SCROLLBARS_* constant. An unknown string should raise YailRuntimeError with the same message. On an API level below Q, the thumb and track methods should return without touching the view.